The overlay tests only check that a screenshot file is non-empty and that the last captured frame has a width greater than zero. A frame that is blank, mis-sized or only partly written would still pass these checks. They also simulate frame arrival by invoking the frame-available callback by hand, so the real path from the virtual display to the saved image is never exercised. The tests should drive a real frame through the display and assert the exact dimensions of both the saved screenshot and the last frame.

Right now the screenshot test fakes a delivered frame. It posts a new SurfaceRunnable to renderer.glHandler and calls onFrameAvailable on renderer.surfaceTexture directly, then only asserts that the written file's length is above zero. The overlay test likewise only checks that service.lastFrame has a positive width. Neither check would catch a wrong size, a wrong orientation or an undecodable image, and the hand-made callback skips whatever the virtual display and the surface texture do on their own.

I'd rather have a real frame. I can take the surface from service.recorder.virtualDisplay, lock a canvas on it and post it straight back with lockCanvas(null) and unlockCanvasAndPost. That pushes an actual buffer through the same path production uses, and the existing idleGl(renderer) and idle() calls should then let the GL thread and main looper finish writing the file. Constructing SurfaceRunnable with a null argument also depended on that class's internals, which this avoids. For the result, I decode the file with BitmapFactory.decodeFile. That proves it is a readable image, not just bytes, and I assert a width of 320 and a height of 464. These are probably the test display's capture size, so I still need to check how that is configured. If decoding fails, the bitmap is null and the test errors out, which is an acceptable failure signal.

In the overlay test I assert the same 320 by 464 on service.lastFrame, so both capture paths are tied to one expected size. This needs imports for Bitmap, BitmapFactory and Surface.